The class ScreenContent3 has a numbered name that says nothing about what it holds: a Function3 that switches on a case index across several screen pieces. It needs a descriptive name so readers can tell what it is without opening it. Its behaviour must not change.

Right now ScreenContent3 is a Function3 whose meaning depends entirely on caseIndex. Its three Object fields, receiver, state and data, are cast differently in each case. It has two constructors. The generic one takes the case number along with three objects and stores them as they are. The other builds only case 5, with its names deliberately crossed: receiver holds the LevelState and state holds the PaperTheme. A trailing digit tells a reader nothing, so I'm renaming the class to ScreenParts, since it bundles several screen fragments. Splitting it into one class per case would be cleaner, but that is a larger structural change, and this pass only covers names.

The rename touches the class declaration and both constructors. The field names and the crossed assignments in the case-5 constructor stay exactly as they are, because case 5 reads them in that arrangement. Every place that constructs or refers to ScreenContent3 still needs to be found and updated so the project compiles. A test should confirm that each case, 5 in particular, renders the same as it does now.